The battle code names its fields and methods by accident. The points total is called lowKey and the crowd meter is called level, and other fields are named the same way. That makes the scoring hard to follow. The names should say what each value means, and the tests should read the same way.

StatsPanel holds the state of the battle. The points of the whole battle sit in lowKey, the crowd meter (0..300, starting at 150) sits in level, and the per-part results sit in widths. The loud channel is selectedIndex, and the per-channel ratings are channelSettings. The test calls b.spend(c, c.judgment) to apply a judged word, which doesn't read as scoring. I rename these to score, crowd, results, channel, channelRatings and trackRating. The spend method probably becomes applyWord, to match what it does. The fields state and focusCol used in GameController also get clearer names, nextScreen and scroll, in the same pass.

This is a pure rename, so no behaviour moves. The test should still check that a hit word gives 50 points and moves the crowd to 155. It should also check that a miss leaves the score at 50, drops the crowd by 30 to 125, and counts 2 notes. Every caller has to follow the rename: BattleTest on results, HelpPageTest on scroll, and the remaining uses of the old names in other files, which I still need to go through.